The face database upgrade helper copies four tables (FaceClusterInfo, FaceInfo, GroupInfo, GroupImageInfo) by reading each one through a cursor and inserting rows into the new store. None of these cursors is ever closed. That leaks a database cursor per table on every upgrade. If a row conversion or insert throws partway through, the cursor is abandoned as well. Every cursor opened during these conversions should be released once its table is done, whether the copy finishes normally or fails. This avoids leak warnings and resource exhaustion during upgrade.

Each of the four conversion methods opens an inCursor from a query built with a column array and a create() call. Each then walks it with moveToNext, builds ContentValues by position through setLong, setString and similar helpers, and calls GalleryEntityManager.getInstance().insert for the target table. After the loop it logs a "finish" message with Log.w and returns. Nothing ever calls close on the cursor, so the underlying cursor window and its native resources stay open until finalization, if that ever runs. Android's strict-mode and cursor-leak warnings would flag exactly this.

The fix I want is to close the cursor in every method no matter how the loop exits. I'll wrap each while loop in try with a finally that calls inCursor.close(). That covers normal completion and also an exception from a setter or from insert. Try-with-resources is the other option the code invites, but it would mean moving the cursor declaration into the resource header and touching the query-building expression. It also depends on the cursor type being AutoCloseable and on the project's language level allowing it. I still need to confirm both. A plain try/finally leaves the existing acquisition untouched and keeps the change local. To keep the edit small I won't re-indent the loop bodies, even though that leaves the nesting visually off.

One edge case is whether the query can return null. If it can, the close in finally would throw a NullPointerException. The current loop would already fail on a null cursor, so this isn't a new failure, but I should check what the query wrapper returns. The log line stays after the finally block. So "finish" is still logged only on success, and an exception still propagates to the caller as before. Only the cursor gets released along the way.

A test should run each upgrade method against a source with a few rows and assert that the cursor is closed afterwards. A second test should force insert to throw partway through and assert that the cursor is still closed and the exception still surfaces.